The playlet detail screen's view model casts every API response's `data` by hand: to the user info bean, to a list of withdrawal-option beans, and twice to the welfare bean when showing the reward dialog. The casts are noisy, the list cast is unchecked, and a mismatch with the API only fails at runtime. The response data should be used as the type the API already declares, with no behaviour change.

Today the `getUserInfo` handler does `it.data as UserInfoBean` and then checks whether `account` is null before comparing and updating balances. The withdrawal-options handler passes `it.data as List<WxMoneyBean>` into `GetWxMoneyDialog`, which is an unchecked generic cast. The welfare handler repeats `(it.data as AddWelfareBean)` for `coin` and `redCoin`. If the service methods declare their response payload types, probably as part of the wider cleanup across the view models, every one of these casts is redundant. The list cast also quietly depends on `WxMoneyBean` being just a typealias of `CashBean`, and that alias is being dropped.

I am removing the casts instead of keeping them "for safety". A cast to the already-declared type adds nothing, and it would hide a future signature change until runtime. Once the casts are gone, the imports for `UserInfoBean`, `WxMoneyBean` and `AddWelfareBean` are unused and can go. I still need to confirm that the list type `GetWxMoneyDialog` expects matches the service's declared element type, since `CashBean` now stands alone. The null-account check in the user-info branch stays as it is. A test, or at minimum a clean compile with no unchecked-cast warnings, should confirm that the dialog receives the list and that the reward dialog gets the same `coin` and `redCoin` values as before.